The new-birthday-type fragment binding does not look up its view IDs the normal way. Its static table of views with IDs reads every entry from `R.ViewIds` and not from the standard generated `R.id` class. This most likely keeps the binding from compiling. If it did compile, the IDs might not match the ones the layout inflater assigns. The sibling bindings for the new schedule, todo and todo-type fragments have the same kind of problem, each with its own unusual qualifier. The wanted outcome is that every one of these bindings resolves its view IDs through the standard resource class.

In this binding class, a static initializer fills `sViewsWithIds`, a `SparseIntArray`. Each entry maps a view's resource ID to a slot number from 61 to 82. The class comment says the table is filled once when the class loads, before any instance exists, so every inflation of the layout reads the same table. Every key is taken from `R.ViewIds`: `waterView`, `constraintLayout4`, `ivTitleScheduleType`, `titleArrow1`, the various `item_right_arrow*` entries, `rvMeetingMember`, `rvKnownMember`, `rv_net_file`, `rv_file`, `dotView`, `tagSelectCalendar` and `ivAllCollapseArrow`.

The problem is the qualifier. Android puts view IDs in the `id` nested class of `R`, so `R.ViewIds` probably does not exist. If it does exist for some unclear reason, it is not the class the inflater uses to tag views. Either way the lookup table is wrong. The sibling classes show the same defect in different forms. `FragmentNewScheduleTypeBindingImpl` uses `R.id_2`. `FragmentNewTodoTypeBindingImpl` and `FragmentNewTodoBindingImpl` use the fully qualified `com.android.steadywork.R.ViewIds`. These look like one mistake repeated across the files, and one consistent correction fixes it.

The fix is to change each key to `R.id.<name>`, keeping the field names and the slot numbers exactly as they are. I am not renaming or renumbering anything, because the slot numbers are positional contracts with the constructor. The schedule-type class comments that 83 is read back as a ConstraintLayout and 102 as a ColoredDotView. The todo-type class comments that slot 90 is the NestedScrollView passed last to the base class. Changing any slot would silently cast the wrong view. In the files that spell out `com.android.steadywork.R`, I keep the fully qualified form and only change the nested class. This keeps the edit small and leaves their imports alone. In this file I use the bare `R`, which is probably already imported, and I should confirm that import. I also considered adding an alias class so the old qualifier would keep working. I rejected it because it would hide the mistake and could still drift away from the IDs the layout compiler generates.

There are edge cases to check. Each name used here must exist as an `@+id` in the corresponding layout XML, or `R.id` will have no such field. The names with underscores, such as `item_right_arrow_birthday2`, `iv_creator` and `rv_net_file`, need the same check as the camel-case ones. Other bindings that are not yet reviewed may carry the same wrong qualifiers and need the same sweep. A project-wide search for `R.ViewIds` and `R.id_2` should find them.

A test should inflate each affected binding and assert that the fields tied to these slots are not null and have the expected types. For this layout that means the views behind slots 61 to 82. For the schedule-type layout, slot 83 should be a ConstraintLayout and slot 102 a ColoredDotView. The test should also confirm that a view's ID from `findViewById` equals the matching `R.id` constant. Before any of that, a clean compile of the module already shows whether the bad references are gone.